When an audio album is marked for offline download or has its download removed, the album analytics event is still referenced through the old tracker class name. That name no longer matches the current analytics API, so the catalog must reference the current one to keep building and reporting these events.

In the offline toggle path, once StringUtils.extractAlbumId yields a non-null albumId, the code calls application.logItemEvent. It passes download_audio_album when offline is true and remove_download_audio_album otherwise, along with albumId and itemName. Both enum constants are qualified through AnalyticsTracker.AnalyticsEvent. The analytics enum probably now lives under Analytics, so these references are stale. The fix is only to requalify both constants as Analytics.AnalyticsEvent. The branch logic, the arguments and the later setAlbumOffline trace stay exactly as they are.

I still need to confirm that Analytics.AnalyticsEvent exists and keeps both constant names. I also need to check that logItemEvent's parameter type matches it. The file's imports may need to be adjusted, and any other AnalyticsTracker references elsewhere in this file deserve a look. A test should check that toggling offline on and off for an album id logs the matching download or remove event with the same id and name.